The user ranking mapper and its sibling mappers call helpers through unclear short names, `l_2.f` and `p_2.u`, imported from `tg` and `hg`. The calls are hard to read and don't say what they do. They should use the Kotlin standard library helpers they correspond to, without changing behavior, so the mappers are readable and consistent.

Today `toUserRanking` and `toUserRankingList` start with `l_2.f(x, "<this>")`. That is probably a null check on the receiver parameter, but its name gives no hint of that. The list version sizes its `ArrayList` with `p_2.u(list, 10)`, where 10 is the default capacity. That is the pattern of Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. I'll switch to those real names and imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and drop the `hg.p_2` and `tg.l_2` imports. I could write plain `Objects.requireNonNull` and `list.size()` instead, but keeping the Kotlin runtime calls preserves the exact exception type and message. It also matches how every other mapper should read.

Behavior must not change. The field order passed to `UserRanking` stays the same, output order follows input order, and empty input gives an empty list. The same edit applies to the user short, feedback, feed short, preferences, office card and survey mappers, and probably others. I still need to check that nothing else imports `p_2` or `l_2`. A test should cover null receivers throwing and list mapping preserving order and ranking positions.